In the zoo animal reward dialog, the local TextView for the tap-animation hint is named `TextViewTapAnimation`, with a leading capital like a class or constant. That breaks the project's lowerCamelCase convention for locals and makes the code harder to read. It should follow the usual naming style, with behaviour unchanged.

Right now the view setup in DialogZooAnimalReward looks up R.id.TextViewTapAnimation into a local called `TextViewTapAnimation` and sets its typeface to AppLib.typefaceCondensedMedium. The name just copies the layout id's capitalisation. In Java a capitalised identifier reads like a type, so a call on it looks like a static call until you check. The fix is to rename the local to `textViewTapAnimation`, matching its neighbours `textViewAnimalReward` and `bClose`. The view id itself stays, since the layout and maybe other code refer to it.

This is one of several similar naming cleanups. The Enter Password and Enter Name dialogs store the OK button in a variable called `cancelButton`, and a fact helper uses a leftover `textViewFact1`. The variable is used only in these two statements, so a rename is safe. There is nothing new to test beyond checking the dialog still shows the hint in the condensed typeface.